Several switches and comparisons on field type codes use raw integers such as 11, 12, 13 and 14. That makes it hard to tell which type each branch handles, and the code breaks quietly if the numbering ever shifts. They should refer to the named type codes on FieldMetaData, with no change in behavior.

In SaveFieldManager, the copy of a mutable field value switches on fmd.getTypeCode() with literal cases 11, 12, 13 and 14. Only the trailing comments (array, collection, map, date) show what each number means. The same pattern appears elsewhere: PCData's store switch, the element, key and field checks in PersistFCOFieldManager, and the blob decision in BlobFieldMapping. FieldMetaData already exposes named constants such as TYPE_ARRAY, TYPE_COLLECTION, TYPE_MAP and TYPE_DATE, so I use those instead of adding a second set of local constants or an enum. Adding those would duplicate the mapping and could drift from it.

The replacement only keeps behavior if each constant equals the literal it replaces. TYPE_ARRAY must be 11, TYPE_COLLECTION 12, TYPE_MAP 13 and TYPE_DATE 14, and I need to check that against FieldMetaData. Because these are case labels, they also have to be compile-time constants. I'll leave the comments in place. A test should confirm that array, collection, map and date fields are still copied through the matching _proxy method, and that other types still reach the default branch.